In the memory game screens (16, 24, 32 and 40 fields), leaving a game or starting a new one never closes the old screen. Pressing back, choosing "new game", or declining a rematch at game over opens a fresh activity on top of the old one. Each old game stays alive with its elapsed-time timer still ticking. The back stack grows with every round, pressing back walks through stale games, and the timers keep running in the background and waste resources. Each game screen should close when the player leaves it or restarts, so that only one game runs at a time.

Right now Memory40Fields (and its 16, 24 and 32 siblings) starts a long-running CountDownTimer in starteUhr and keeps no reference to it. Every way out of the screen only calls startActivity: onBackPressed, the "yes" and "no" buttons in GameOver, and the new-game button. The current activity is never finished, so instances pile up on the back stack. Their timers keep calling onTick and updating views nobody can see. Even on game over the clock goes on running, because nothing cancels it.

My fix is to store the timer in a field, uhr, when it starts. I cancel it as soon as GameOver is entered and again in onDestroy, which covers every path out. After each startActivity I call finish() so the old game goes away. For the intent back to MemoryGameGeometrischeFormen I add FLAG_ACTIVITY_CLEAR_TOP. That way, if the menu activity is probably already lower in the stack, the stack is cleared down to it instead of a second copy being pushed. finish() alone would leave the stack in the right order, but it could still add duplicate menu instances. Together, the two give the expected result of one menu under at most one game. The same changes are needed in all four field-size classes.

Two edge cases need care. onDestroy dereferences uhr, so the field has to be set before anything can destroy the activity. That holds as long as starteUhr runs early in onCreate, which it does. Cancelling an already-cancelled CountDownTimer is harmless, so cancelling in both GameOver and onDestroy is fine. A test should check three things: after a restart or back press the previous game activity is finishing or destroyed, repeated rounds don't grow the back stack, and the elapsed-time display stops changing once GameOver is reached.